When the same `onConnected` callback is registered more than once with `ConnectedManager`, the earlier job stays alive after a new one replaces it in the map. Orphaned jobs keep running and firing the callback. Re-registering should stop the previous job so only the newest one stays active.

Right now `putJob` stores the job under its key with a plain `jobs.put(key, job)`. The key comes from `onConnected.hashCode()`, so registering the same lambda again overwrites the map entry. The old `Job` is never cancelled, though. It loses its map reference but keeps running, which probably means duplicate callback invocations and work that nothing can cancel through the map anymore. The fix is to cancel whatever `put` returns. `put` hands back the previous value or null, so a safe call `?.cancel()` covers both the first-time and the replacement case. I'd rather do this than check `containsKey`, remove, cancel and then insert, which takes more steps for the same result.

The case to watch is that two different lambdas with colliding hash codes would now cancel each other's jobs. That was already a keying weakness, but now it has a visible effect. I'll also update the comment at the call site so it says the stored job is cancelled and replaced, not just overwritten. A test should register the same lambda twice and assert the first job `isCancelled` while the second is active.